In RankFragment, the view getters getStatusView, getRefreshLayout and getRecyclerView each copy the binding into a throwaway local before returning one field. This is noisy, and similar clutter runs through other Kotlin classes. Tidy it into direct expressions with identical behaviour.

Right now each of the three overrides assigns binding!! to a local named shellHomeBinding2 and then returns listStatusView, pullRefreshLayout or recyclerView from it. The local adds nothing: it is used once, straight away. The indentation in getRefreshLayout is also off. I will return binding!!.field directly. That keeps the non-null assertion, so the NullPointerException the existing comment describes still fires if these getters run before the view exists or after it is destroyed. I am deliberately not switching to binding?.field. The return types are nullable, so it would compile, but it would quietly turn a crash into a null and change behaviour.

The same cleanup belongs in the sibling classes in this pass. That means inlining single-use locals in TestActivity, FeedbackActivity and ShellHomeMoreActivity, making the requestBody in MessageViewModel a val, and dropping the redundant cast in MissionActivity. Since nothing observable changes, the project compiling and existing behaviour holding is the check. No new test is needed.